The drag-to-reorder code in the privacy file screen uses bare literals. It passes "vibrator" as the service name, 3 as the drag direction flags, and compares the action state against 0. Nothing behaves wrongly, but readers cannot tell what these values mean without looking them up. The code should state its intent (vertical drag, idle state, vibration service) and behave exactly as it does today.

When a drag starts, the activity calls touchHelper.startDrag. It lazily fetches a Vibrator through getSystemService("vibrator") and buzzes it for 50 ms inside a try that catches Throwable. DragSortCallback.getMovementFlags returns makeMovementFlags(3, 0), so drag directions are 3 and swipe is off. onSelectedChanged sets the item's alpha to 0.8 whenever actionState != 0, and clearView restores 1.0. Each literal matches a named framework constant: Context.VIBRATOR_SERVICE is "vibrator", ItemTouchHelper.UP | ItemTouchHelper.DOWN is 1 | 2 = 3, and ItemTouchHelper.ACTION_STATE_IDLE is 0. I'll swap in the constants and rewrite the comment to say "any state but idle" instead of "non-zero". That needs a new import for android.content.Context. I could have added my own local constants, but the framework names already exist and are what other Android readers expect.

Because every constant resolves to the same value, behaviour should not change. Vertical drags still work, horizontal movement and swipes stay off, the dim still applies during drag, and the vibration lookup and fallback are untouched. Nothing else needs to change. If I add a test, it should check that getMovementFlags still allows only up/down dragging with no swipe, and that the alpha drops to 0.8 for a non-idle state and stays put for idle.